The preferences helper in the prefs package is named AnalyticsLogger, but it only does plain get/put by key over the "app_shared_preference" file. It sends nothing to any analytics service. Anyone reading the callers is misled about what they do. The class should carry a name that says it is a preference store.

Right now every settings switch listener calls AnalyticsLogger.saveBoolean or putBoolean with a key like "SET_BEEP", "SET_CLIPBOARD" or "PREFERENCE_EXTRA_IS_DARK_OFF". The splash screen sets "preference_isImageSharing" the same way, and the web search helper reads "SET_ENGINE_VALUE" through getString. The class's own doc comment already admits there is no analytics service involved, so the name is simply wrong. I'm renaming the class and its private constructor to PrefStore, and I'll trim the doc comment. Renaming is better than adding a wrapper next to the old class, because two names for one store would keep the confusion going.

The preferences file name and the keys stay as they are, so stored values carry over. Every import of prefs.AnalyticsLogger must change, in both the Java and the Kotlin callers. Any reference I miss fails to compile, so a build is the main check. A test can pin down that PrefStore still reads and writes the same keys in the same file.